On the coupons screen, if the activity is recreated (for example after a rotation or a configuration change) and the user claims a coupon from the "待领取" tab, the success toast still appears. The claimed coupon never shows up under the user's own coupons tab, though. A claim should show in the first tab whether or not the screen has been recreated. Today the user has to leave and reopen the screen to see it.

CouponsActivity builds fragmentList once in onCreate and hands those same instances to the tab adapter. refresh() casts fragmentList.get(0) to CouponsFragment and calls refresh() on it. After a recreation, onCreate builds a fresh list, but the fragment manager restores the fragments that were showing. The fragment at index 0 is therefore probably a detached instance with no view, so its reload does nothing visible, while the real first tab keeps its stale data. The fix is to stop trusting fragmentList for this lookup. Instead I walk getSupportFragmentManager().getFragments() and refresh every CouponsFragment whose getView() is non-null. A first tab that has never been shown has no view and is skipped; it loads itself when it opens. Trying to reconcile fragmentList with the restored fragments would also work, but it means more bookkeeping for the same result. I also need to update the comments near the fragmentList setup and on refresh(), since both describe the old assumption.

The test should open coupons with PARAM "0" and select tab 2, wait for the pull list to fill, then call recreate(). On the recreated activity it claims the first row and waits for the "优惠券已经领取到包包里啦" toast. It then switches to tab 0 and asserts that the claimed ticket id appears in the CouponsFragment list.